The single-argument callback interface used by stream consumers is called `Consumer2`. The name says nothing about its role and reads like a leftover numbered duplicate. Implementations such as the download progress consumer, the error rethrowers and the log sinks should sit under a name that describes them. Behaviour must not change.

StreamProgressConsumer implements `Consumer2`. Its `accept(Object)` casts the value to EntityChange, takes the ProgressMessage entity, and updates the DownloadProgressTracker totals. Many other classes implement the same interface: error rethrowers that wrap into RxRuntimeException, log-only sinks, runnable and emitter adapters. The problem is only the interface name. It describes nothing, and the trailing digit hints at a duplicate. I am renaming it to `ValueConsumer`, because it takes one value and returns nothing. I am not splitting it into separate error and value interfaces, since every implementer has the same `accept(Object)` shape.

Each implementer needs its `implements` clause changed, along with the `@Override` comment naming `Consumer2`. The interface declaration needs the rename too. Call sites that declare or pass `Consumer2` probably need updating as well, and I still need to search for them. No method bodies change. The check is that the project compiles with no remaining `Consumer2` references and that the existing tests pass unchanged.